The splash screen still extends the old base fragment and writes the profile region flags under their old names. The other screens are moving to the shared view-state fragment base and the renamed boolean flags. Splash has to follow, or the project no longer builds consistently.

SplashFragment extends BaseFragment<SplashViewModel> with a plain @AndroidEntryPoint and passes the layout as a named `layout` argument. It sets ProfileData.KZ and ProfileData.world by comparing the localized rub_up string. Other fragments, such as UpdateFragment, FAQFragment, PolicyFragment and ProfileFragment, are switching to @AndroidEntryPoint(ViewStateFragment::class) and extending their generated Hilt_ base. GetRubFragment reads ProfileData.isWorld as a property. So I declare the superclass in the annotation and extend Hilt_SplashFragment<SplashViewModel>. I pass R.layout.fragment_splash positionally, because I can't count on the generated base keeping the `layout` parameter name.

The flag assignments move to isKZ and isWorld, and their logic stays exactly as it is. A KZ string makes both true, "Заработок" makes both false, and any other text gives world only. A test should pin down those three outcomes. It should also check that the splash screen still gets its view model and layout through the new base. Other uses of the old flag names probably need a look too.